When a user dismisses the new-style promo with back and the same promo intent arrives again, the promo shows once more. Clicking its widgets then misbehaves, because the earlier, closed promo still reacts to those clicks. Only the live promo should respond, and the style should be applied once.

NewStyleFragment.onClickWidget calls super and then unconditionally casts getActivity() to MainActivity and calls hideNewStyleFragment(mStyleId). The host passes clicks to every fragment it has ever attached. So after back closes one promo and onNewIntent shows a second one, a click reaches the stale instance too. That instance is no longer added, so getActivity() is probably null or stale, and hideNewStyleFragment may run twice. The simplest fix is to guard the host call with isAdded(). That keeps the change inside the fragment. The other option is to change how MainActivity tracks and forgets listeners, which is a broader change and still needs a look separately.

The test in GalleryJobsTest should cover the full sequence. It launches with the promo intent and waits for the fragment. It presses back, settles, and asserts the fragment is gone. It then calls onNewIntent with the same intent and waits for the fragment to reappear. Finally, the existing click on child 2 and the assertions after it run against the second instance.